Resource entries are read through a single generic payload field that goes by different names in different files: `data` in some, `asset` or `content` in others. A reader cannot tell whether a given resource is an image, a frame array, a font or a sound. The accessors should be uniform and typed, with fonts drawn and measured by clearly named methods. The shape-matching question screen must work with this, and the way it renders must not change.

This question class draws its prompt and question text with `Resource.BLUE_FONT.data.drawText(...)`, centred with anchor 2 at `questionFramePos[0]` and the two shape-question Y constants. It draws each shape by indexing `Resource.SHAPES.data` with `pairs[i][0]`. The shaking case adds a random jitter of `Util.randomInt(5) - 2` to x, and the other case does not. The `Resource` type is probably moving from one untyped field to typed members. In the sibling files, fonts become `font` with `drawString` and `getStringWidth`, single images become `image`, frame sets become `frames`, and sounds become `sound`. Because `data` goes away, this file stops compiling until it follows the same scheme. I could keep a shared alias field so call sites stay as they are, but that would keep the ambiguity the rename is meant to remove.

So I replace the font calls with `font.drawString` and use `SHAPES.frames` for the per-shape images. Every argument stays exactly as it is: positions, anchors, the `pairs[i][3]` transform, and the jitter. The result should render identically. The `Resource` definition and any font class probably still need a look to confirm that `drawString` has the same signature and centring as `drawText`. The check I want is on the shape-matching screen: labels at the same coordinates and shapes indexed by `pairs[i][0]`, with and without shaking, behaving as before.